The interactive graphing service tests spell out the image-tag cache key, the chart JSON followed by "height:300;width:400;format:png-chartImageTemplate", by hand in several places. If the key format changes, these copies drift apart and tests can pass or fail for the wrong reason. The tests should build that key in one place so every check refers to the same entry.

Right now three tests in InteractiveGraphingServiceImplTest concatenate the JSON with the same literal suffix to address the chart's image tag in the Ehcache returned by charts(). These are the time-to-live test that asserts the entry is gone, imageFileLeavesTheCacheWithItsTag, and the base64 test that removes the entry and checks the image count. The suffix encodes height 300, width 400, png format and the chartImageTemplate name, which is knowledge of how the service builds keys. Repeating it invites a typo in one copy. A wrong key would make assertNull pass trivially, or make remove a no-op, so such a test would stop proving anything.

I'll add a small private static tagKey(String json) helper next to file() and charts() and route all three sites through it. I'm keeping the helper in the test rather than calling a service method. That keeps the expected key independent of the code under test. The tests still pin down the same behaviour: the tag entry expires with its file, removing the tag deletes the servlet image file, and removing a base64 tag leaves the image count unchanged. Other changed files still need a look in case they touch key construction.